The update-Bitplace intent factory in PelvatixServiceHelper names its Bitplace parameter and documents it as "bitplaceToCreate", though it builds an update request. Readers can mistake it for the create path. The naming and docs should say update so the method reads correctly.

Right now makeUpdateBitplaceIntent takes a parameter called bitplaceToCreate, and the javadoc @param tag uses that name too. There is also an inline comment admitting the mismatch: only the UPDATE_BITPLACE action sets this intent apart from a create request. The name was most likely copied from the create factory. The body is correct as it is. It builds the intent with Action.UPDATE_BITPLACE, puts the Bitplace under Extra.BITPLACE and the receiver under Extra.RESULT_RECEIVER. The only thing wrong is that the name says the opposite of what the method does.

I'll rename the parameter to bitplaceToUpdate wherever it appears, in the signature, the @param tag and the putExtra call. Then I'll drop the apologetic comment, because once the name is right there is nothing left to explain. Java callers pass arguments by position, so the signature and behaviour stay the same and no call sites need to change. No new test is needed. Existing tests of the intent's action and extras should still pass unchanged.